The TV shows repository is wired up wrong. It implements a generically named repository contract. It imports the media models from a package that is being moved. Worst, it calls remote methods whose names don't match what they do: a generic "defaults" fetch for the show list, and a "by id" fetch for episodes. The repository should implement a contract specific to TV shows, use the current media models, and call the remote endpoints that actually return shows and episodes.

Right now TvShowsRepositoryImpl implements ContentRepository2 and imports Episode, TvShow, toEpisode and toTvShow from the tvshows package. getTvShows wraps remoteDataSource.fetchDefaults() in request. getEpisodes wraps remoteDataSource.fetchById(showId). Both map a success into domain objects, with episodes parsed using ISO_LOCAL_DATE. Any failure from request is passed back unchanged. The names don't say what these calls return, and the interface name says nothing about TV shows. The same cleanup is happening in the other repositories: the horoscope, dream and therapist code are moving to models under app.* and dream.api and to RemoteApi methods named after their endpoints. This class should follow the same pattern.

I'll implement a TvShowsRepository interface declaring getTvShows, getTvShow, getEpisode and getEpisodes. I'll switch the imports to app.media and call getTvShows() and getEpisodes(showId) on the remote API. The success/failure handling, the newest-first TvShowComparator sort and the date parsing stay as they are. Whatever used ContentRepository2, such as DI bindings and view models, probably needs a look and an update. A test should fake RemoteApi and check two things: getEpisodes forwards the exact showId, and getTvShows returns the mapped list sorted newest first. It should also check that a failed request comes back as the same failure.